Parsing a stream ID string currently yields a full media-caster item object. This ties the HTTP streamer adapter's repeater-name resolution to the item type. We want ID parsing to yield a lightweight stream identifier, and callers such as this adapter should keep resolving repeater names exactly as before.

When the adapter resolves a repeater name, it calls MediaCasterItem.parseIdString(repeaterName) and stores the result in a MediaCasterItem variable. It then uses only getName() on that result, to check the incoming name for a marker substring. Since parseIdString is changing elsewhere to return a dedicated MediaCasterStreamId, this call site no longer compiles as written. I could cast the result back to MediaCasterItem, but that would defeat the point of separating the ID from the item. So I'm retyping the local variable to MediaCasterStreamId and importing that class. This holds up only if MediaCasterStreamId exposes getName() with the same meaning; I still need to confirm that.

Other callers of parseIdString probably need the same retyping, and I should search for them. The surrounding try block keeps handling parse failures as before. A test should pin down that repeater names, with and without the marker, resolve to the same names they did before the return-type change.